Screens that need to sign the user in have no shared way to do it. The set-password flow, for example, has to sign in with the new password, and other screens sign in by phone and SMS code. Today the login presenter only serves the main login screen, and it needs that screen's view and a Context. Any screen that wants to sign in by SMS code or by user name and password should be able to ask for it and get back one user result: the status, the message and the user. A failed request should also come back as a result the screen can handle.

Right now `LoginPresenter` has one constructor. It takes a `LoginContract.View` and a Context and builds a `LoginModel`, so only the main login screen can drive it. The new `SetPasswordPresenter` needs to sign in after a password change and wants to build a `LoginPresenter` straight from its own view. That view has no Context and expects a user entity, not the raw `DataObject<BmUserInfo>`. I'll add a second constructor that takes a `LoginContract.SmsLoginView` and uses `BamenApplication.getInstance()` for the context. `SetPasswordContract.SetPasswordView` probably extends `SmsLoginView`, and I need to check that.

I'm putting `login(type, account, passwordOrCode, captcha)` on the existing presenter instead of writing a new one, because `LoginPresenter` already holds the model. If type is "smsCaptcha", I fill the map from `MD5Util.getPublicNewParams` with `autogenerationUsername` set to true, `phone`, and `smsCaptcha`, then call `BamenNewLoginModule.getInstance().smsCaptcha(map)`. For any other type I send `accountNumber` and `password` through `mModel.newLogin(map)`. Both branches return `Flowable<DataObject<BmUserInfo>>`, so one subscriber covers both. The captcha argument is not sent, because no screen passes one, and the Javadoc will say so.

On edge cases: a null response reaches the view as a null `UserEntity`, so callers have to check for that. An error becomes `new UserEntity(2, null, null)`, so the screen still gets a status. The two constructors each leave the other view field null. Calling `login` on a presenter built the old way would throw, and so would calling the old view methods on one built the new way. Callers have to match the constructor to what they use.

Other things have to change along with this. `LoginContract` needs the `SmsLoginView` interface with `onLoginResult(String, UserEntity)`. `login` has to be declared on `LoginContract.Presenter` because I mark it `@Override`, which means any other implementers must add it. `UserEntity` needs a constructor taking status, message and `BmUserInfo`. `BamenNewLoginModule` needs `smsCaptcha(Map)` returning that Flowable. `newLogin` on the model also needs a look to confirm it exists with that signature.

A test should check the request maps. The SMS branch must carry `autogenerationUsername`=true, `phone` and `smsCaptcha`. The other branch must carry `accountNumber` and `password`, and neither branch should include the captcha. It should also check that a successful answer reaches `onLoginResult` with the same type and the answer's status, message and content. An error should produce status 2 with a null message and user, and a null answer should produce a null entity.